Every edit activity (report, publication, client, file, lawsuit) casts the result of findViewById to DataToolbar before handing it to setToolbar and imports the class just for that cast. The cast is redundant noise. We want these screens to pass the toolbar view straight through, with behaviour unchanged.

In ReportActivity.onCreate I write setToolbar((DataToolbar) findViewById(R.id.toolbar)). The only reason the com.dorbezo.library.toolbar.DataToolbar import exists in this file is that cast. findViewById is generic and infers its return type from the target, so if setToolbar on BaseDataActivity takes a DataToolbar, the compiler infers that type from the parameter and the explicit cast adds nothing. I still need to confirm that setToolbar is not overloaded in a way that makes the call ambiguous. The runtime check is the same either way: a layout whose toolbar is not a DataToolbar still fails with a ClassCastException.

The same pattern appears in PublicationActivity, ClientActivity, FileActivity and LawsuitActivity. I am cleaning all of them together so the screens stay consistent, dropping the unused import in each. No behaviour changes, so the only test I need is that the project compiles and each screen still opens with its toolbar wired up.